In YimiInsertProvider, the list of ad requests built from the slot IDs and passed to loadFirstAd is held in a variable named `ret`. The name reads as if it were a return value, and it is not. It should have a name that says what it holds, so the ad-loading path is easier to follow. Behaviour must not change.

Right now the provider works out maxCount. If there is no readerFeature it is Integer.MAX_VALUE, otherwise readerFeature.getMaxAdCount(). It then gets the slot IDs and calls adManager.buildAdRequests(slotIds, maxCount). The LinkedList<AdRequest> that comes back is stored in a final local called `ret` and passed to loadFirstAd along with the context and AdPool.secondaryQuota. The name `ret` suggests the method returns it. In the code I'm changing, it is only ever used as an argument to loadFirstAd. Renaming it to `requests` matches its type and makes the loadFirstAd call easy to read.

This is a local rename only. The final modifier, the type and the call arguments all stay the same. I'll check the rest of the method for any later use of `ret` and update those too. The similar renames in CalloutContainer and TextAdView are the same kind of cleanup. No new test is needed beyond confirming that the code still compiles and ad loading behaves as before.